Reminders misbehave around noon. A wake-up or sleep time such as "12:30 PM" is treated as past midnight rather than just after noon, so the reminder window is wrong: reminders can fire when they should not, or be held back when they should fire. The interval a reminder falls back on when the user has never set one should be 60 minutes. The notification title should also read dark against the notification's light background. The reminder tests need to cover all of this, including the noon case the current test avoids.

The reminder test currently stores a "TimeInterval" of "30" before firing the receiver and expects "NextNotTime" to move forward 30 minutes. That only exercises an explicit interval. The receiver falls back to "20" when none is stored, and the settings screen uses the same fallback. We want 60 in both places. So the test should stop storing an interval and expect the next time to land 60 minutes ahead. That pins the fallback the receiver actually uses.

The deeper problem is the 12-hour parsing. Wherever the meridiem is not "AM", the code adds 12 to the hour, so "12:30 PM" becomes hour 24 instead of 12. The out-of-window part of the test never notices. It picks 6–7 PM or 1–2 AM depending on whether the current hour is before noon, which keeps the noon hour out of play entirely. The fix is to take the hour modulo 12 before adding 12, in the receiver and in both time-picker setters in settings. I want the test to lean on exactly that boundary. If the current time is before 12:30, I set the window to 12:30 PM through 11:59 PM. Otherwise I set it to 0:00 AM through 12:29 PM. With the old parsing, "12:29 PM" would read as 24:29, which probably stretches the window over the afternoon so a reminder wrongly fires. The test would then catch that. I also checked the edges: at exactly 12:30 the second window ends at 12:29, and just after midnight the first window starts at 12:30 PM, so the current minute is always outside.

The title colour is a separate fix. The test should inflate the posted notification's content view into a throwaway FrameLayout, find the title view, and assert that its text colour's luminance is below 0.5. This checks the rendered result instead of a specific colour value. The notification layout itself still needs a look, and its title colour has to change to match.

On the settings side, I add a test that 12 PM wake and sleep times put hour 12 on the pickers. I also add one that the next reminder time, recomputed when settings opens, is 60 minutes out with the default interval.